The upload presenter base still works with the old selected-media model and the old weak-reference accessor. It should take the forum data upload type for selected images and go through the updated reference-holder interface. Until it does, the upload presenters no longer line up with the shared types they depend on.

Today UploadPresenterBase extends WeakRefHolder<UploadView> and implements the raw HostedRefHolder. Its abstract onImagesSelected takes a List<MediaItem> from app.forum.feature.data. refreshForumStatus reads the view through get() and returns early when it is null. The selected-media type is moving to UploadInfo in app.forum.data, and the holder's accessor is now getTarget(). So this base class has to follow: import UploadInfo, change the abstract signature to List<UploadInfo>, and make HostedRefHolder generic on UploadView so the target comes back typed. I also need to update the class comment that says get() may return null.

The null check in refreshForumStatus has to stay, because the view is held weakly and may already be gone. ImageUploadPresenter overrides onImagesSelected, so its parameter type, its get() calls and uploadImage have to change along with this. There the resize code is now written to quality instead of type. I still need to check any other subclasses of the base. A test should confirm that refreshForumStatus and onImagesSelected return silently once the view has been collected.